ChantJsonConverter parses chant records by calling `DBUtil.parseString` from Room and sizes its list with an internal Kotlin collections helper. Neither is a JSON or public API. The converter should depend only on Gson and the standard library, so it stays portable and compiles reliably.

Today `fromJson` gets its `JsonArray` from `androidx.room.util.DBUtil.parseString`. That is a Room utility, not Gson's parser, and it ties a serialization class to the database library for no reason. The list capacity comes from `CollectionsKt__IterablesKt.collectionSizeOrDefault(array, 10)`, which is a Kotlin stdlib facade class with an unclear, internal-looking name and is not meant to be called from Java. Gson already provides `JsonParser.parseString`, so I'll use that. The array knows its own length, so `array.size()` gives the exact capacity and I don't need a default of 10. The per-element loop stays as it is, including reading "chant" with `getAsInt`.

The interceptor in the network package has the same problem: it casts to OkHttp's internal `RealInterceptorChain`. It should use the public `chain.request()` and `chain.proceed()` instead, and its unused `ServiceConfig` lookup goes away. A test should parse a small array with two records and check each field, and also parse an empty array to confirm it yields an empty list.